The kids catalog tab actions are reached through objects with long, unreadable names made of dollar signs and numbers. Call sites in DeferredActionCallback and the other Java lambda classes are hard to read and hard to trace. The objects should have meaningful names, and all callers should use them.

Cases 3, 4 and 5 of DeferredActionCallback call static methods on objects named like KidsCatalogScreenKt$KidsCatalogScreen$3$3$1$1. Those methods send the kids tab state back to the menu from the movies, series and live TV headers. The names say nothing about what the objects do. Several sibling methods also carry @JvmName overrides with $lambda$NN suffixes, and Java callers such as KidsCatalogItemLambda and KidsCatalogRowLambda have to spell those suffixes out. I plan to give each object a name that describes it, for example KidsMoviesTabBack, KidsSeriesTabBack and KidsRecentMoviesRow. I also plan to drop the @JvmName overrides so the Java-visible method names match the Kotlin ones.

This is a rename only. The method signatures and bodies stay as they are, and each still returns Unit as Any. Every Java caller has to be updated together: IndexedCatalogLambda, KidsCatalogRowLambda, FloatLayoutLambda, HomeHeaderContentLambda and probably the search screen objects as well. A search for the old names should come back empty. A test should check that cases 3 through 5 still set the tab to MENU.